When a push message carries an image URL, the messaging service downloads the image for the notification but never releases the HTTP connection or its input stream, and this happens on every image notification. Each download should clean up after itself, whether it succeeds or fails.

Right now getBitmapFromUrl opens an HttpURLConnection, connects, decodes the response stream with BitmapFactory.decodeStream and returns the bitmap. Neither the InputStream nor the connection is ever closed or disconnected. Any exception is printed and swallowed, and the method returns null. Push messages with images can arrive repeatedly, so each one leaves a socket and stream dangling until the garbage collector happens to reclaim them.

I'll declare the connection before the try block so a finally block can call disconnect() on it whenever it is non-null. I'll also close the input stream once decoding is done. Try-with-resources doesn't fit well, because HttpURLConnection isn't Closeable. A close inside the try doesn't cover a failing decode, but disconnect() in finally still releases the connection then. The null guard covers a failure in new URL or openConnection. The return value is unchanged: null on any exception thrown before decoding returns. A test should check that the connection is disconnected on the success path, on the failure path, and when the URL is malformed.